The multi-account portfolio page's menu controller is wired to the panel's content instead of the page that owns it, so its menus (reload, enable, disable, delete model, account selection) cannot reach the page. The portfolio configuration should also come from the trader settings, which now hold it.

In the multi-account case, PortfolioPanel checks whether the owner info is a PortfolioHost and then builds its MenuController from `content`. The controller's menu actions go through the page it holds when deleting a model, selecting an account, and toggling whether models are enabled, while reloading hands the controller itself to a PortfolioReloadTask. The controller needs the PortfolioHost itself, so I pass the owner info, cast to PortfolioHost, to the constructor. PortfolioHost stores the controller through setMenuController, so the page and its controller each reach the other.

Right after that, the panel reads its PortfolioConfig through getPortfolioSettings().getPortfolioConfig(). Settings access is moving to grouped holders elsewhere: PortfolioTablePage now reads getTraderSettings().getPortfolioConfig(), and chart code reads getTraderSettings().getChartConfig(). I switch the panel to the trader settings too, so both read the same config object and the same notifier observer gets attached. One thing to check is ordering. `client` is used in the isMultiAccount check before `client = getContext()` is assigned a few lines later. That needs a look, since it only works if the field is already set. A test should confirm that on a multi-account session the page's getMenuController() returns a controller bound to that same page.